The swipe tab view no longer builds against the current tab indicator library. That library now keeps TabPositionData in a different package. It also renames the overridable hook that supplies a tab's indicator position, and renames the rounding helper in MathUtils2. The end-rect fields on TabPositionData have new names too. The view should compile again, keep overriding the library hook so the indicator still follows each tab's content width, and keep its current behaviour: bitmap-based tab image sizing, the same indicator rect, and a null result before layout.

Right now the view imports TabPositionData from the indicator package and overrides getTabIndicatorBounds. It fills left, top, right and bottom from the tab and its tab_content child, then copies those values into endLeft, endTop, endRight and endBottom. That way the indicator's start and end rects match, and the indicator keeps its size from tab to tab. Separately, the tab image width is computed with MathUtils2.toRoundedInt from the bitmap's aspect ratio and 80% of the content height. The library this view depends on has moved to new names: TabPositionData now lives in the tab package, the hook is getTabPositionData, the end-rect fields are the imitative* fields, and the rounding call is roundToInt. With `override` on a method the parent no longer declares, and with fields that no longer exist, the file fails to build.

I'll do a straight rename and leave the logic alone. I could keep the old method as a plain helper and call it from the new override, but that leaves a dead name behind, and nothing in this file needs the old one. The not-yet-positioned check has to keep working. It returns null when the left, top and right of the end rect and the bottom are all at most zero, so it should move to the imitative fields with the same comparisons. bounds.top is assigned somewhere outside the lines I'm touching, and I'm not changing that. I also assume roundToInt rounds the same way toRoundedInt did. That still needs checking in MathUtils2, because a different rounding mode could shift image widths by a pixel.

Other subclasses or callers of the old hook name may exist elsewhere. I should search the project, though I expect this file to be the only one affected. A test should check three things: a laid-out tab gives matching main and imitative rects with right equal to tab.left plus contentView.right; an unlaid-out tab gives null; and the bitmap scaling case (content height 50, 300x100 bitmap) still gives 40 by 120.